Activities subclass BaseActivity but use inconsistent lifecycle hook and helper names: initTitleBar, initViews, setupViews, setLeftText, setLeftButtonText, getBundleExtras, getExtras. Each screen still needs to set its title, its back label and read its intent extras. They should follow one consistent BaseActivity contract so the code stays maintainable.

In TrainAmountDetailActivity, initTitleBar sets the title to lable_order_count_amount and the back label via setLeftText. initData reads "amount" and "serviceFee" from getBundleExtras(). Other activities show the same drift: some override initViews and initListeners, one uses setupViews with setLeftButtonText, and they read extras through getExtras(). The fix is to move every activity onto one set of names: initView, initData and initListener for the lifecycle hooks, setBackTitleRes for the back label, and getIntentBundle for the extras. I keep the title and back-label setup where it already runs. Here that means moving it into initView rather than pushing it into initData, so it behaves the same way it does now.

Probably the base class no longer provides the old hooks. A missed override would then fail to compile or would silently never run, so I need to check every subclass, including the ones that override through intermediate base classes. One edge case needs care: getIntentBundle should behave like getBundleExtras when extras are missing. Otherwise bundle.getDouble could hit a null. A test should open the screen with "amount" and "serviceFee" extras and check the title, the back label and the amount text.